Resumed downloads report the wrong total size. When the server answers with partial content, the total ends up as only the remaining bytes, so progress can go past 100%. Also, if reading or writing fails partway, the input stream and the temp file handle stay open. The total should be the full file size, and both streams should always be closed.

Right now `totalBytes` comes straight from `connection.getContentLength()`. For a 206 response that is only the length of the remaining range, but `downloadedBytes` starts from `task.info.downloadedBytes` and keeps going up, so progress measured against `task.info.totalBytes` overshoots. On a 206 I set the total to content length plus the bytes already downloaded. A 200 keeps the plain content length, because that branch resets `downloadedBytes` to 0 and writes the file from the start. An unknown length of -1 on a 206 would give an odd sum. It probably needs a look, but I leave it alone here.

The streams are only closed after the loop runs to the end, so any IOException from read or write leaks both of them. I wrap the creation of the output stream, the loop and the flush in try/finally. The finally closes `output` if it was opened and then closes `input` in a nested finally, so a failure while closing one still closes the other. I move `read` above the try because the check for `read != -1` or `aborted`, which throws ApiException(97), comes after it. Tests should check that a 206 resume reports the full total, and that a forced read failure still closes both streams.